In CallIdleState, the retry strategy that wraps the accept-call work is stored in a variable named joinStrategy, even though it accepts a call rather than joining one. The name should match what the strategy does, so readers don't confuse the accept path with join logic when debugging retries.

Today the accept flow builds a TimeIntervalStrategy from acceptCallWork and tags it "IdleAcceptCallWork". It sets the interval from CallUtils.retryTimeInterval() and attaches an IRetryListener. It then hands the strategy to RetryClient.getInstance().enqueue. The tag and the work are both about accepting, but the local variable is called joinStrategy. That name was probably copied from a join path, and it misleads anyone reading or searching for join-related retry code.

The fix is a plain local rename to acceptStrategy. I update the declaration and its single use in the enqueue call. The variable is method-local, so nothing outside this method refers to it, and behaviour stays the same: same work, tag, interval, listener and queue. I leave the tag string alone because it already says Accept, and log filtering may rely on it. Nothing new needs a test. Existing accept-call tests, if any, should still pass, and a compile check is enough.